The smartspace settings screen's change listener still expects the old preference-holder type. The fragment and its calendar-permission flow now pass the shared events helper instead. The listener has to accept that helper so the screen builds and the event, refresh and extra switches keep reacting to changes.

SettingsChangeListener is a Preference.OnPreferenceChangeListener for SmartspaceSettingsFragment. It holds the events switch, the refresh switch, an extra switch, a preview preference and a $preferenceHolder, which is currently typed as PreferenceHolder. Alongside this, CalendarPermissionListener's calendarSource field and constructor parameter move from CalendarSource to EventsHelper. That makes EventsHelper the single object the fragment hands around for calendar events. The listener therefore has to take the same type, or the fragment cannot construct it with the object it now holds.

The smallest consistent step is to retype the $preferenceHolder field and the matching constructor parameter to EventsHelper. I keep the field name and argument order so the call site only changes in the type it passes. Adding an adapter around the old holder would just keep two types alive for one role. Whatever methods onPreferenceChange calls on $preferenceHolder still need a look to confirm EventsHelper offers them. The fragment's construction of the listener probably needs updating too. A Robolectric test should toggle the smartspace and events switches and check that the stored preferences and the enabled states of dependent preferences follow.